When an employee saves a break on the break screen (the Descanso activity), the whole screen freezes until the server replies, or until the request gives up. The same happens when marking in on the main screen. On a slow connection the app appears hung and can trigger "not responding" warnings. The request should run in the background while the screen stays responsive. The server's answer should still show up exactly as it does today: the toast, the error message, clearing the fields and closing the screen on a DESCANSO reply. Entering an invalid time should not send anything.

Right now the click handler builds the request URL and calls obj.execute(...).get() on the UI thread. Calling get() blocks the main thread until the background task finishes. Running the work in an AsyncTask therefore gains nothing, because the caller waits for it anyway. After the result comes back, the handler parses it into a JSONObject, wraps it in a Mensaje and reacts. If there is no result or no message, it writes the connection error into mensajePrincipal. Otherwise it shows a toast, and on product_id "DESCANSO" it resets horas and minutos and calls finish(). It also catches InterruptedException and ExecutionException, but those exist only because of get().

The fix is to drop get() and let the task deliver its result. onPostExecute already exists on the task and runs on the main thread, but it ignores its argument. I'll move all of the parsing and the three outcomes into it, keeping the texts and the "DESCANSO" check the same. The click handler then only calls execute with the same URL. The try/catch around it and the ExecutionException import go away. I could use a callback interface or a Handler instead, but onPostExecute is already in place and the task is an inner class. That means it can reach horas, minutos, mensajePrincipal and finish() directly, so nothing else is needed.

One edge case needs attention. When parsing the hours and minutes fails, the catch block resets the fields to "0" and "00" and then carries on, so a request with bad values would still go out. Before, that was merely odd. Now that the request is fire-and-forget, I want the handler to stop there, so I'll add a return in that catch. Anything the handler does after execute now runs before the response arrives. In this class, though, nothing follows the call, so there is no ordering problem.

With the call no longer synchronous, the user can press the button again while a request is in flight. Each click appears to create its own task object, so a second execute would not throw. It would send a second request, and that probably deserves a look later. finish() in onPostExecute may also run after the activity has already closed for another reason. That is harmless for finish(), and setText on detached views does nothing visible.

MainActivity has the same blocking pattern in its receiveclave call, so I'll convert it the same way. Its outcome handling also has to move into its own onPostExecute, including the "SALIDA" branch that sets CodigoFila and Descanso.HorasRecibidas. The same goes for whatever it did after the call, such as clearing the key field and the delayed handler message, and that still needs a careful look.

The tests need the most care. A click no longer produces the answer right away, so the tests need a helper that waits for the AsyncTask serial executor to drain and then idles the main looper. For Descanso, the test should check that right after saving the break the activity is not finishing yet. Then, once the response is processed, the toast should read the break confirmation and the activity should be finishing. For MainActivity, right after the click the notice text should still show the prompt, and after waiting it should show the entry message. That proves the UI isn't blocked and the result still gets through.